The seeded 0–255 shuffle that Perlin noise lookups rely on is built twice: once in EventHolder's constructor and again in TextureRenderer's static block, with the same Fisher-Yates loop and doubling. Keep one way of building it, so the two noise generators cannot drift apart.

Today EventHolder allocates a 512-entry permutation field and fills it in its constructor. It seeds a Random, writes 0 to 255 into the first half, swaps downward, then copies the first half into the second with a loop. TextureRenderer repeats the whole shuffle in a static initialiser with seed 0, but does the copy with System.arraycopy. I want EventHolder to own this as a package-visible static method that takes a long seed and returns a fresh array. The constructor can assign its field from that, and TextureRenderer can initialise its static final array from it with 0L and drop its Random import. I prefer a returning static method over making TextureRenderer build an EventHolder, since EventHolder is abstract and its constructor asks for octave and cell sizes that the renderer has no use for.

The int seed from the constructor widens to long, so Random gets the same value it always got. The arraycopy gives the same result as the old loop because source and target don't overlap. A test should check that the array for a given seed matches, entry by entry, what the old code produced. It should also check that each half holds 0 to 255 exactly once and that the second half mirrors the first. Because of that mirroring, an index plus any value below 256 stays inside the array.